A screen that offers the picture chooser (camera or album) has no simple way to keep that chooser and release it when the screen is destroyed. The open popup can stay on screen, and the helper can keep holding the Activity. Screens need to create the chooser once, hold it, and have it closed and let go in their onDestroy.

Today SelectPicturePopupWindowUtils only has the static showSelectPicturePopupWindow(Activity). It builds the chooser and returns it, or returns null without a screen, and the caller shows it with showAtLocation. Each screen has to store the PopupWindow itself and remember to dismiss it. If a screen forgets, the window can still be showing when the Activity goes away. I want a per-screen instance that holds the Activity and the last PopupWindow it built, and that cleans both up. Other screens and helpers do not get the same lifecycle care around this work.

I keep the static builder and delegate to it. That way existing callers don't change, and the instance method showSelectPicturePopupWindow() just records the result, which may be null. The onDestroy() method dismisses only when the popup is non-null and isShowing(), then nulls both the popup and the activity. After onDestroy the instance passes a null activity to the builder, which probably yields null. A test should pin down that onDestroy dismisses a showing popup, that it tolerates a null or already dismissed popup, and that a call after destroy returns null.